The personal info screen doesn't line up with the rest of the app. Its avatar loading uses a RequestOptions call whose meaning is unclear instead of a plain circular crop. It refers to the hosting activity by a name other than the one other fragments use (`_mActivity`). The gallery picker is handed an image engine from a provider that the rest of the app doesn't use. I want the screen to build and behave like its siblings: the avatar shows as a circle both on first load and after a reset, and the picker loads its images through Glide. The nickname and account-and-safety entries should still open their screens.

Today `PersonInfoFragment` builds its avatar options with `new RequestOptions().pl()` in two places, `showResetResult` and `initData`. It hands `Glide.with` and both launch calls a field named `mActivity`, and it configures PictureSelector with `ImageEngineProvider.createEngine()`. The other fragments being touched alongside this one, such as `MyWalletFragment` and the new `PrideRelFragent`, use `_mActivity`. Avatar and icon loading elsewhere uses `.circleCrop()` with the real Glide API. So this fragment is probably out of step with `BaseFragment` and the Glide API, and may not compile at all. I can't say what `.pl()` does, but every equivalent site is moving to `circleCrop()`, and a round avatar is what a profile header expects.

I'll make three changes. First, replace `.pl()` with `.circleCrop()` in both avatar loads so the two stay identical. Second, switch every `mActivity` reference to `_mActivity`: both Glide calls, `BaseActivity.launch` for `NickNameActivity`, and `CommonActivity.launch` for account safety. Third, use the new `GlideEngine` singleton through `createGlideEngine()` as the picker's image engine and drop the import of `ImageEngineProvider`. I'd rather reuse that one shared Glide-backed engine than keep a separate provider for this screen alone. It's a small singleton, so the picker gets the same engine every time it opens.

Two things must not move. The literal `"fragment_account_safe"` stays exactly as it is, because per the comment `CommonActivity` chooses the target screen by that exact string. The picker's other settings (single selection, direct return, crop, compress, free-style crop) are left alone. `initData` calls `getLoginData().getHeadImg()` with no null check, while `PrideRelFragent` guards against missing login data. That difference probably deserves its own look.

To check the result, I'll confirm the module compiles with no leftover `mActivity` or `ImageEngineProvider` references in this file. On a device:
- The avatar renders as a circle on entry and again after a successful reset.
- The gallery grid shows thumbnails, which exercises `loadGridImage`.
- The nickname and account-and-safety rows open their screens with the expected titles.